The feed overview is unreliable when the feed item being edited is the last block in the list. Deleting a comment or reply there, or adding a comment that makes the block long enough for a collapse row, can crash with an index past the end. In other cases the wrong row is removed. Returning to the screen also seems to make the comment box react more than once per edit. Finally, after replying to a post and then to a comment, or the reverse, the reply can go to the wrong place. All of this should work at any list position and without stale state.

Many routines in this fragment walk the flexible adapter's current items by index and assume rows always follow a feed item. The loop that decides `isAnyMore` reads up to `indexSub + lastIndex + 1` without checking size. The comment comment even states that `indexSub+4` must still be inside the list. The reply-skipping `while` over `i + 1` has no size check, and neither does the scan over `indexSub+j+1` that finds the last reply. When the affected feed item is the final block, each of these reads past the end.

I read the end of the list as the same thing as hitting the next `FeedOverviewMainItem` or `FeedOverviewSubItem`: the block is over. So each of these conditions gets a size test first. In the `isAnyMore` loop and the `j` scan, being past the end counts as a terminator. In the `while`, it stops the loop. I prefer this to try/catch or padding the list because it keeps the loops' meaning and only makes the missing case explicit.

The insertion path has a related bug. When no later feed item or header exists, `indexTemp` reaches the list size and is then reset to 0. The existing comment says the later `addItem(indexTemp - 1)` then receives -1. The natural value is the list size, since that is where the block ends. The debug log of `hideIndex` and the `instanceof FeedOverviewHideToItem` check on `indexTemp` both need guards too, because with `indexTemp` at the size, `get(indexTemp)` and `get(hideIndex)` are out of range. The log should print null there. The hide-row condition should also require `indexTemp` to be in range.

On removal, when three or fewer rows remain, the hide row is assumed to sit at `indexSub + 5`. That is only right when exactly four rows sit between the feed item at `indexSub` and it. I want to compute its position from `indexSub`, `replyTotal` and the rows already queued in `listNumbers`. That way it lands after whatever the expanded layout actually held. I still need to confirm that `replyTotal` counts what I think it does at that point, and that this index matches the real position once earlier entries in `listNumbers` are removed.

Two state problems remain. First, the method that wires `edtComment` calls `addTextChangedListener` and registers other listeners every time it runs, which probably happens each time the view is rebound. Watchers pile up. I'll remember the view the listeners were attached to in a new field and skip re-registration when it's the same view. A fresh view still gets its listeners. Second, the reply setup methods leave the previous target in place. Replying to a feed sets `subItem` but not `commentItem`. Replying to a comment sets `replyItem` but keeps the old `subItem`. The send path may then pick the stale one. So the feed path clears `commentItem`. The comment path clears `subItem` and finds the matching `FeedOverviewCommentItem` by id among current items, leaving it null if none is found.

Tests should put a feed item as the last block with comments and replies. They should delete a comment, a reply, and the last visible reply with no crash and the right rows gone, including the hide row when the block shrinks below the limit. They should add comments past `COMMENTS_START_LOAD_NUMBER` on that last item and check that one hide row appears in the right place. They should also check that binding the same view twice gives one watcher callback per edit, and that alternating between replying to a post and to a comment sends each reply to the intended target.